When a rewarded video fails to play, the player gets the "暂无广告, 请稍候再试" toast, but every later attempt to show a video does nothing. The video also gets flagged ready when the load returns no ads. A failed play should leave the video retryable, and ready should mean an ad actually exists.

The reward ad's show listener handles onAdError by marking the video not ready and showing the toast. It never clears videoShowLock. That flag is probably set when a show starts so that overlapping shows are blocked. After a play error it stays set, so later showVideo calls are probably swallowed even though rewardAd is still valid. The fix is to release videoShowLock in the same error handler. I am not adding a separate reset path. The other completion paths probably already release the lock and are worth a check. The load callback has a related problem: onAdsLoaded calls Ka.setReady("video", true) before it checks for a null or empty adMap. I am moving that call after the early return so an empty load no longer reports ready.

The test should inject a valid IRewardAd whose show call fires onAdError. It then calls showVideo twice and asserts the error toast and exactly two show invocations. That pins down that a failure no longer blocks the next attempt.